The login screens and registration screen have confusing names that slow down anyone reading them. The parser used to request an extended trial key has a typo in its field name. The generic loading spinner is named after songs, which it has nothing to do with. Several catch blocks call their exception "ignore" even though they show, log, rethrow or return it. The request builders name their JSON body as if it were XML history. Please rename these so the names say what things are, with the same names in every screen and parser, and no change in behaviour.

Right now LoginActivity_new keeps a CheckUserActiveParser in a field called extendTrialLeyParser. "Ley" is a typo for "Key". It keeps a transparent Dialog holding only a ProgressBar in a field called songdialog. That dialog is shown before each background thread starts and dismissed at the top of the Handler's handleMessage. Nothing about it relates to songs, so the name misleads. LoginActivity repeats the same two names, and RegistrationActivity repeats songdialog. The parser classes CheckValidUser, CheckUserActiveParser and RegisterNewUserParser each build their request body in a local called m_XMLPostHistory, but the body is a JSON string built with JSONObject.quote and nothing in it is XML. Several catch blocks in LoginActivity_new bind the exception as "ignore" and then use it: a Toast shows its message, it is wrapped in a RuntimeException, or it is logged and returned from the background task. The name says the exception is dropped when it is not.

I will rename without changing logic. extendTrialLeyParser becomes extendTrialKeyParser, songdialog becomes spinnerDialog, each m_XMLPostHistory becomes requestJson, and each "ignore" that is actually used becomes "e". I considered going further, such as merging the two login activities or moving the duplicated spinner setup into a helper. That would mix behaviour risk into what should be a pure readability change, so it can wait. I also want the same names across LoginActivity, LoginActivity_new and RegistrationActivity, because the screens are near copies and a reader comparing them should not have to translate between two sets of names.

The fields are private, so every use probably sits in the same class, including the anonymous Runnables and the Handler subclass, which see the outer fields directly. The compiler will flag any reference I miss. The Log tags and user-visible strings stay as they are. For example, the log text still says "_checkUserActiveParser.getMessage(): " even though it prints the extend-key parser's message. I leave that text alone here so nothing visible or logged changes, but it is worth a separate look. I should also search the project for these names in reflection, layout XML or ProGuard rules, though for private fields that is unlikely.

In the parsers, requestJson only feeds the trim().getBytes() call that builds the HttpMultiPartRequest payload. The literal strings and the JSONObject.quote calls stay exactly as they are, so the bytes sent to MyConstants.SERVER_URL do not change. I need to rename the local at its declaration and its use inside each method together. A half-done rename there would not compile, so it cannot go wrong silently.

For the catch blocks, I rename only the variable in each one and keep the exception types: Exception, IllegalArgumentException, IOException and Exception again in the download task. The blocks still show the message in a Toast, still wrap in a RuntimeException, and still log and return the exception. If any block truly swallows its exception, keeping a name like "ignored" there would be honest, but every one I am touching uses its variable.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. The spinner should show when the remembered-login path starts and when the email check starts, and it should be dismissed when the handler receives messages 0 and 2. On message 2, a "true" status from the extend-key parser should show the alert built from the new extended key, and any other status should show the parser's message in a Toast. The JSON bytes each parser sends should match the old output for the same inputs, including input that contains quotes or backslashes. A clean build of all three activities and three parsers is the main check that the rename is complete.